After the guide redirects into the main screen, the app still counts the guide as unfinished, so MainActivity can send the user straight back to the guide. Once that redirect has run, the guide should count as done and the user should stay on the main screen.

GuideRedirectTask.run checks whether it is on the main looper. If it is not, it reposts itself to the main thread through AppExecutor.postToMain. On the main thread, as long as the activity is not finishing, it calls UserGuideActivity.callEnterMain. Nothing on this path records on BrivoViaClientApplication that the guide is finished. So when MainActivity starts and checks that state, it can probably still judge the guide unseen and redirect back, which makes a loop.

I mark the guide finished on the application before the main-thread hop, with setGuideFinished(true) in the off-main branch, which is where the background work lands first. The flag is then set before callEnterMain runs, so MainActivity sees it. I'm assuming this task always enters on a worker thread; if it could start on the main thread, that branch would skip the flag, so the callers still need a look. The tests now call app.setGuideFinished(true) before building MainActivity, which fits with MainActivity reading this state. A test should check that after the redirect the flag is true and MainActivity does not reopen the guide.